The scroll listener callbacks on our observable ScrollView and WebView are named onScrollChanged2 and onScrollChanged3. These numbered suffixes are confusing and inconsistent. Both listener interfaces should expose a plainly named scroll callback so implementers in activities and fragments read naturally.

Right now ObservableScrollView's onScrollChanged override calls the superclass and then forwards left, top, oldLeft and oldTop to scrollListener?.onScrollChanged2. ObservableWebView does the same through onScrollChanged3. The numbers probably exist to keep the callback apart from the View's own onScrollChanged. That isn't needed, because the listener method sits on a separate interface (ScrollViewScrollListener and WebViewScrollListener). It also takes a different parameter list, so it can't clash with or override the View method.

I'll rename both interface methods to onScrollChanged and update the forwarding calls. I won't invent a new name like onViewScrolled, because onScrollChanged mirrors the framework callback and says what it means. Every implementer has to change too, or it won't compile: BaseActivity.addScrollViewListener and BaseFragment's scroll-view and web-view observers. I should still search the project for any other overrides of the old names. Behaviour doesn't change; the null-listener guard and argument order stay as they are. So a compile pass is mostly enough, plus a check that scrolling still updates the scroll rate.